Feeding audio to the buffer in chunks whose size does not evenly divide the expected input size currently breaks. A warning is logged, but the copy still tries to write the whole chunk into the current filling buffer at its current position. When the chunk runs past the end of that buffer, the copy fails, and audio capture stops working for those chunk sizes. The buffer should accept chunks of any length, including ones larger than a full buffer. Samples should spill over into the next buffer in order so that no audio is lost or reordered.

Right now `PutData` checks whether `_fillingBufferPosition` has reached `_expectedInputSize`. If it has, it queues the full buffer into `_queueConsumeBuffer`, drops the oldest buffer past `_maxBufferQueue`, and takes a fresh buffer from `_queueBufferPool` or creates one. It then copies the whole `input` in one `System.arraycopy` at `_fillingBufferPosition`. The copy assumes the input always lands exactly on buffer boundaries. The modulo check only logs, so a chunk that straddles the end of the buffer, or one longer than `_expectedInputSize`, makes the copy run past the end of `_fillingBuffer`. That holds as long as `CreateFillingBuffer` sizes buffers to `_expectedInputSize`, which I should confirm. Position arithmetic also goes wrong from then on.

My plan is to walk through the input with an offset. Each pass copies the smaller of what is left of the input and the space left in the filling buffer, then advances both positions. The "buffer full" handling moves inside that loop, so one call can finish a buffer, queue it, take the next one, and keep copying. I am keeping the current timing on purpose: a full buffer is still queued only when more input arrives, not the moment it fills. Queuing it immediately would change what `ReadData` sees and when it sees it, and that goes beyond fixing the overflow. I also considered rejecting chunk sizes that do not divide evenly. But the existing warning-only check suggests callers are meant to be tolerated, not refused, so I am keeping it as a log and updating its comment.

Edge cases to keep in mind. An empty input still throws at the modulo check, since `_expectedInputSize % 0` divides by zero. Before, a call with an empty array would also throw there, before it could flush a full pending buffer. I doubt any caller relies on that, and it is not a real difference. An input several times `_expectedInputSize` now fills and queues every complete buffer along the way, and the last one filled stays pending. Because of the queue cap, a single large call can push out older buffers, which then get reallocated later. That behaviour is unchanged, just reachable in one call.

Tests should do three things. First, feed chunk sizes that do not divide `_expectedInputSize`, and check that consecutive queued buffers hold the samples in order with nothing missing or duplicated. Second, feed one chunk larger than a buffer and check it spans several buffers correctly. Third, check that the newest full buffer is only queued after the next `PutData` with data, and that the queue never grows past `_maxBufferQueue`.